Two tests in the kids detail test class each begin with the same long block. It signs in by OTP, creates a +7 kids profile, saves the token and profile id in preferences, picks that profile in the profile picker, and launches the kids home. The only differences are the phone number and the profile caption. This duplication makes the tests hard to read, because the actual scenario is buried under setup. It also means any change to the sign-in or picker flow has to be made twice. I want that shared setup written once and each test to state only its phone, caption and scenario.

Both tests run the same sequence before they do anything of their own. The VPN-warning test and the phone drag-up test each request an OTP sign for a phone number and exchange the sign and the backend's last OTP for a token. They then POST a profile with avatar 2 and age range 3 and look up its id by caption. Next they store the token and profile id in `GarladorPreferences`, build `MultiProfileActivity`, and wait for `ProfileListFragment`'s view model to list the kid. Finally they click the kid, take the next started intent, build `KidsActivity` from it, and assert that `KidsMediaListFragment` appears. Only the phone ("09120000058" vs "09120000177") and the caption ("Sea Pup" vs "Marigold") differ.

The problem is plain copy-paste. Seventeen lines of setup sit in front of each test's real assertions. Any drift between the two copies, or any change to the login endpoints or the picker flow, has to be tracked by hand in both places.

I'll pull the sequence into a private helper in this class that takes the `Application`, the phone and the caption and returns the `KidsActivity`. The caption has to be spliced into the profile-creation JSON and passed to `ProfilePickerTest.profileId`, so it becomes a parameter rather than a literal. The helper keeps the `assertNotNull` on `KidsMediaListFragment`, so each caller still gets a kids home that is known to be loaded. It declares `throws Exception` because the calls it wraps can throw checked exceptions, and the tests already declare that.

There are other places the helper could live. I could put it on `ProfilePickerTest` next to `call` and `profileId`, or in the shared `AppRun` base. But it uses `backend`, `launch`, `awaitPage`, `KidsActivity` and `KidsMediaListFragment`, and it only serves kids-detail scenarios. Keeping it private here avoids widening other classes' surface for a helper nothing else needs yet. If another test class later needs a kids home, moving it up is easy. I'm also leaving `app()` with the caller, since each test already obtains it and the helper just needs it passed in for `launch(app)`.

Edge cases to keep in mind: each test must still use its own distinct phone number, because the backend's `lastOtp(phone)` is keyed by phone and reuse across tests could mix up OTPs or profiles. The captions stay unique per test for the same reason, since `profileId` resolves by caption. The caption goes into JSON by plain concatenation, so it must not contain quotes. The current captions don't, and I'll note that the helper expects plain captions. Behaviour must stay identical: same endpoints, same avatar and age-range ids, same 30_000 ms waits, and the same order of preference writes before the picker launches.

No other files need to change. The imports used by the moved code are still needed in this class, so nothing becomes unused. The tests themselves stay the check. The VPN test should still reach the kids home and then see the "Turn your VPN off" warning. The drag-up test on `w360dp-h640dp` should still open "Little Comets", reach `MediaDetailKidFragment`, and find "First Flight" above the bottom bar. If both pass unchanged, the refactor kept the behaviour.